The yearly receivable/payable report (by customer or supplier) shows the wrong monthly figures. Its "added" column should show what the confirmed statements added in each month. Its "received/paid" column should show the money actually received or paid in that month. Today both columns come from other amounts in the monthly balances, so the yearly totals don't match the statements or the cash figures users expect.

searchFinance builds the yearly rows from arapamount. For each object it sums AddAmount_ as Add_ and BackAmount_ as Back_ per YM_, over months year01 through year12, filtered by TB_ AR or AP. These land in numN_ and back_numN_. The method's doc calls them "amount added" and "amount received (paid)". The ledger is changing meaning, though. Settlements passed through setDiffAmount now go into ActualAmount_ as a positive amount, instead of being subtracted into BackAmount_. BackAmount_ becomes the returns column. So summing BackAmount_ here would show returns, not receipts.

The fix is to read ActualAmount_ for back_numN_. For numN_, which is meant to be what the statements confirmed, I read AddCrCpAmount_ rather than raw sales. I could keep AddAmount_, or show AddAmount_ minus BackAmount_ plus AdjAmount_ the way the AR bill queue now computes shipped amounts. But this report is the statement-based view, so the confirmed statement addition is the figure it should show. Everything else stays as it is: the join to cusinfo or supinfo, the year filter, the AR/AP choice and the optional filters. I'll rewrite the doc comment to name both columns. The existing test seeds arapamount with AddAmount_/BackAmount_, so it has to seed AddCrCpAmount_/ActualAmount_ instead. It should still check that the customer (321) and supplier rows appear in the CR and CP reports for 2024. Months with nulls are probably still handled by sum as they are today.